The ad session class in the adsession package is named just `a`. Every place that uses it, including the TreeWalker, the publishers, the tests and the measurement example, has to write `a` or a fully qualified name. This is unreadable and clashes visually with the many methods also called `a`. The class should carry a descriptive name, AdSession, with no change in behaviour.

TreeWalker keeps a `List<a>` of sessions, and `addSession`/`removeSession` take an `a`. The walk loop iterates `for (a session : sessions)` and calls `getAdView()`. In the publisher package it gets worse. `AdSessionStatePublisher` has overloads `a(a session, AdSessionContext ...)` next to a no-argument `a()`. The subclass `b` has to spell out `com.iab.omid.library.adcolony.adsession.a` in its override signature to avoid confusion. The class itself only holds an ad session id and an ad view, so a name like AdSession describes it directly.

I am renaming the class and its constructor to AdSession and moving it to a matching source file. Every importer has to follow: TreeWalker, AdSessionStatePublisher, `b`, WalkingTest, WebViewPublisherTest and MeasurementExample. In TreeWalker this is purely a type swap on the field, the two session methods and the loop variable. Scheduling, `rootWalked` and handler cleanup stay untouched. I am deliberately not renaming the methods called `a` or the class `b` here. That would widen the change and touch override relationships. This step is only about the session type. Anything else referencing the old `a` type, such as reflection or keep rules, probably needs a search too. The existing tests already cover behaviour: the walker walking while it has sessions, and the publisher loading the session id into the WebView. They should pass unchanged apart from the type name, which confirms that nothing but the name moved.